When I tap a page's checkbox while posts are still being refreshed, the app shows the "wait" toast and ignores the selection, but the checkbox stays visibly toggled. The checkbox should go back to its previous state so the screen matches the pages actually chosen.

In the click handler of the adapter, the code reads the holder's fbPage and the chosen pages list. If mApp.mRefreshPostTask exists and its status is not FINISHED, it shows the wait_fetching_pictures toast and returns early, so app.getChosenPages() is never updated. A CheckBox toggles its own checked state on a tap before the listener runs, though. So when the tap lands on the box itself, the UI now shows a selection the app refused. When the tap is on the row, nothing visual has changed.

My fix is to flip holder.checkBox back inside the refusal branch, and only when v is a CheckBox. I restore the box directly rather than rebinding the whole list through notifyDataSetChanged. That keeps the fix local and avoids redrawing every row. A test should confirm that tapping the checkbox mid-refresh leaves it in its earlier state, that a row tap mid-refresh is also unchanged, and that the chosen pages stay the same in both cases. Another check is whether a change listener on the checkbox fires again when the state is set back. That needs a look.